When the unique-ID table file exists but cannot be read (for example it is corrupt or truncated), reading it quietly returns an empty table. Callers then hand out IDs that may already be in use and overwrite the stored table, so all existing assignments are lost. An unreadable table should instead be reported as an error, and the file on disk should be left untouched.

Right now `readFile` catches any exception from opening or deserializing the file, logs "UniqueIDTable cannot be read.", and returns a fresh `SJsessionUniqueIDInfo`. That is fine when the file is missing, and that case is handled earlier with its own "New UniqueIDTable." path. It is wrong when a file exists and is damaged, because the lock utilities take that empty table, set flags on it, and then call `writeFile`, wiping the real data. I will keep the missing-file case returning a new table. A read failure will throw `SJsessionException` with code "107000", and the signature will declare it. I will also open the `FileInputStream` as its own try-with-resources resource. That way, if the `ObjectInputStream` constructor fails on a bad header (an empty file does this), the file handle is still closed.

Every caller now has to deal with the exception. In `SJsessionUniqueIDLockUty`, I will move the read and the flag assignment into the existing try that wraps `writeFile`. A failed read then skips the write and goes to the same handling as a failed write. That catch takes `SJcException`, so I still need to check that `SJsessionException` is covered by it. The other callers of `readFile`, probably including `SJsessionUniqueIDManager`, need a look too. The test should empty `IDManager.dat`, expect `assignment` to throw, check that the file is still zero bytes, and then restore the file.